The timetable database implementation has no way to wipe all stored data. Anything that calls Room's clearAllTables, such as a "reset app data" path or test teardown, has nothing to run, so every entity table (lessons, tasks, library data, settings, reminders, trash, version history and the rest) keeps its rows. The lazily created DAO behind the query accessor is also built from the wrong class; it should be the custom color DAO. Both need fixing so a reset really leaves an empty database and DAO lookups return the expected object.

Right now the class extends TimetableDatabase and keeps a volatile field, _queryDao, typed as QueryDao_Impl. The accessor fills it with double-checked locking: a read without a lock, then, under synchronized(this), a second null check before constructing QueryDao_Impl(this). There is no clearAllTables override anywhere in the class, so there is nothing that empties the tables in one call.

For the DAO, I am switching the field type and the construction inside the locked block to CustomColorDao, and replacing the QueryDao_Impl import with the CustomColorDao one. The QueryDao import stays. The locking pattern itself does not change. The field keeps the name _queryDao, which no longer matches what it holds. I still need to check that the accessor's declared return type accepts a CustomColorDao, and that CustomColorDao has a constructor that takes the database.

For clearing, I am following the shape Room uses. I call assertNotMainThread first, get the writable database from the open helper, and issue one DELETE per entity table between beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only when inTransaction() is false. That guard matters: if a caller already holds an outer transaction, VACUUM would fail, so it has to be skipped. One raw transaction is better than calling each DAO's delete, because it keeps the wipe atomic and still covers tables that have no delete query. The table list has to match the entity set exactly; I need to check it against the entities declared on TimetableDatabase. I also need to check whether any entity declares foreign keys. If it does, the delete order, such as tasks before tasks_sub, could be rejected, and the usual answer is to turn off foreign key enforcement around the deletes.

A test should fill several tables, call clearAllTables off the main thread, and assert that every listed table has zero rows. A call on the main thread should throw. Calling it while an outer transaction is open should still clear the tables and skip the VACUUM without error. A separate check should confirm that two concurrent calls to the accessor return the same CustomColorDao instance.